Robolectric tests of the push-registration flow cannot get FirebaseMessaging going the way a phone does. On a device, Firebase starts from the app's settings when the process starts, but under Robolectric it never starts. Tests need a simple way to start it so that a new-token event can be followed through to the register worker.

The test host helper already fills in platform behaviour that Robolectric leaves out. It wires bound services to their binders and makes bindService call onServiceConnected directly, and it idles the main looper until a condition holds. What it does not cover is content providers. Android creates the manifest's providers as the process starts, and FirebaseInitProvider is how FirebaseApp gets initialised from the app's resources. Robolectric creates no providers, so FirebaseApp is never set up and a test that sends a NEW_TOKEN to FCMReceiverService can't get FirebaseMessaging to run. I could call FirebaseApp.initializeApp by hand with handmade options. Running the real provider with Robolectric.setupContentProvider is closer to what a phone does, and it uses the app's real settings.

The authority I pass has to match the one the manifest declares. I'm using "jp.normenia.android.firebaseinitprovider", which is probably the package name plus "firebaseinitprovider", but I should check it against the merged manifest. This is opt-in, a static startFirebase that a test calls once, so tests that don't need Firebase stay as they are. The new push-register test should check that the worker succeeds, that a PersistedInstallation file ends up in the no-backup directory, and that no token is stored and the status stays at 0, since this host has no Play services.